The bus arrival list adapter keeps single-use local variables: one holds the formatted arrival time string and another holds the rounded distance value. Each is only passed on one line later, so they add noise. The code should be tidied, with the displayed text left the same.

In the adapter's bind logic, the clamped seconds go through TimeUtils.secondToTime into a local `s`, and that is passed straight to holder.tvTime.setText. In the distance branch, the BigDecimal is rounded to two places with ROUND_HALF_UP, and its doubleValue() is stored in `v`, which is used only once to build the "km" string. Neither local is used again, so I can inline both calls. Evaluation order and results stay the same: setText gets the same string, and `unit` gets the same concatenation of the double and "km". I could also rework the division through (float) Integer.parseInt(distance) / 1000, or the bare "km" label when there is no distance, but both change behaviour and belong outside a cleanup.

This is the same tidy-up as in other classes, where pass-through locals and return-only variables are removed. No call sites change. A test should still show that "1536" renders as 1.54km and that a negative time is clamped to zero before formatting. Those outputs should match exactly.